RegisterActivity keeps a local Intent variable that is used only once, to read the optional email prefill. The class then needs an import solely for that variable. The wanted outcome is tidier code with the same behaviour: the email is still prefilled when the caller supplies it and left empty otherwise.

In onCreate, the code assigns getIntent() to a local Intent called intent. It then reads AutologinActivity.AUTOCOMPLETE_EMAIL from it with getStringExtra. If the value is non-null, it goes into emailInput. That local is never used again, so the variable and the android.content.Intent import exist only for this one read. Calling getIntent().getStringExtra directly on a single line does the same thing. Once nothing names the type any more, the import can go.

The null check stays as it is. When the extra is missing, getStringExtra returns null and the email field stays empty, which is what the comment describes. If other code in the file still mentions Intent, removing the import would break the build, so I still need to check the rest of the file for that. A test would start the activity with and without the extra and confirm the email field is prefilled in the first case and empty in the second.